The ItemBubbleColorBinding class, and its sibling item binding classes, look up child views through a helper whose name and purpose are unclear. Each binding should use the standard AndroidX view binding lookup, so the code is readable and predictable and behaves like ordinary view binding.

Right now `bind` looks up `color_view` and `select_view` through `Outbleated.Interresponsible_2.Interresponsible`. It casts the result to `AppCompatImageView` for `select_view`. It leaves `color_view` as a plain `View`. If either lookup returns null, it breaks out of `missingId`. I want the AndroidX `ViewBindings.findChildViewById` helper, which searches the children of `rootView`. It is generic, so the explicit cast on `select_view` can go and inference supplies the target type. A wrong view type still fails with ClassCastException at the assignment, and `color_view` still binds to any view type. The lookup order, the null checks and the `missingId` break stay the same, so the first missing ID is still the one reported.

I need to add the `androidx.viewbinding` import, and whether that library is already a dependency still needs a look. The other item bindings get the same swap, keeping their lookup orders. A test should cover three cases: a complete layout binds, a missing `select_view` reports that ID, and a `select_view` of the wrong type raises ClassCastException.